Some screens, such as the weight estimate, health tips, data clearing and QQ sign-in, have no entry on the screens where users expect them, so users cannot reach them. Tests only start these screens directly and would miss a missing entry. Add the entries, and have tests reach each screen by tapping through the app.

Right now the tests start WeightRecordPicture, HealthTips, DeleteItems and LoginIn directly, with Robolectric.buildActivity, Robolectric.setupActivity or start. That hides whether a user can actually reach them. I am wiring the entries into the app: in Tools, the weightname, clear and user_info_btn views open WeightRecordPicture, DeleteItems and LoginIn, and in NoteNutrition the btmore button opens HealthTips. The tests should then follow those taps instead of skipping them.

I don't want each test repeating the same three steps: set up the source activity, click the view, then read the started intent and build the target from it. So I'll put a generic open(from, id, to) helper in the abstract AppTest base class. It sets up `from`, clicks the view by id, and passes the intent returned by the existing next(a, to) into Robolectric.buildActivity(to, ...).setup(). It returns the ActivityController, so a test that needs the controller, like the weight one, still has it, and others just call get(). Because next asserts that an activity was started and that its class matches, a test now fails if the tap starts nothing or starts the wrong screen.